The location, permission and clue-marker code has duplicate and misleading names that make it harder to read and change. GeoLocationTracker has pass-through methods, onLocationUpdate that forwards to onLocationChanged and onPlaceLocation that forwards to onLocationFetched, so callers are unsure which to override. PermissionUtils offers several aliases for the same grant-result check and the same SDK-version check. The clue's cached map marker is stored in a field called mapLatLng, which reads like a coordinate. The HTML branch asks about a "feature flag" when it is really an SDK-level check. Each concept should have one clearly named entry point, and behaviour must stay the same.

At present RaceActivity's one-shot location fix overrides onLocationUpdate. That works only because GeoLocationTracker's default onLocationUpdate forwards to onLocationChanged. LocationTracker also calls onLocationUpdate on both its API-26-and-later branch and its older branch. The indirection gives nothing. Two methods with the same signature let a subclass override the "wrong" one, and then, depending on which one the tracker calls, the override may never run. I am removing onLocationUpdate and onPlaceLocation from GeoLocationTracker, having LocationTracker call onLocationChanged directly, and moving the RaceActivity override to onLocationChanged. The override still stops the tracker on the first delivered update, so the one-shot behaviour holds. Anything else that overrides onLocationUpdate or onPlaceLocation, or calls either one, still needs checking, because those overrides would quietly stop being called.

In the clue-marker code, clue.mapLatLng actually holds the Marker returned by map?.addMarker, so I am renaming it to marker. The model class has to change with it, and any other reader of the field does too. The logic stays the same. The marker is created only when the cached one is null, is tagged with the clue, and later calls only update the snippet and icon, so refreshes never add duplicate markers. A test worth writing would refresh the same clue twice and confirm that only one marker exists and that its icon and snippet reflect the latest state.

For the HTML branch, PermissionUtils.isEnabled(FeatureFlags.FLAG_HTML_ENABLED) hides what is really a plain SDK comparison. Html.FROM_HTML_MODE_LEGACY needs N, so isAtLeast(Build.VERSION_CODES.N) says this directly. SearchAdapter already uses isAtLeast and only needs FeatureFlags.N replaced with Build.VERSION_CODES.N. I am dropping the FeatureFlags import. I assume FLAG_HTML_ENABLED held the N level, but I should confirm that before treating the switch as behaviour-neutral. I am also deleting isEnabled and the isGranted, isAllGranted and areAllGranted aliases in favour of isAtLeast and allGranted. Every caller of those needs to be found and moved over, and FinishActivity should use PermissionUtils without the PermissionResults alias.

Beyond compiling cleanly, tests should check that LocationTracker's processLocation delivers onLocationChanged on both SDK branches, with bearingAccuracy at 0 below O. They should also check that the HTML text view takes the legacy-mode path only on N and above.